In BaseActivity, onDestroy and dismissLoadingDialog copy loadingDialog into a local Dialog variable only to null-check it and ask isShowing. The copy is noise, and they should read the field directly. The surrounding project cleanup does the same for other pointless temporaries.

Today both onDestroy and dismissLoadingDialog assign this.loadingDialog to a local Dialog. They test that local for null and isShowing, then call dismiss on the field anyway. The local adds nothing, and the android.app.Dialog import exists only for it. Since this runs on the main thread, reading the field directly gives the same result. I'm removing the local and the import and testing this.loadingDialog itself. The behaviour must stay exactly the same, including the quirks the comments describe. onDestroy still nulls the reference only when the dialog was showing, so a dialog that is already hidden keeps its reference. dismissLoadingDialog still skips dismissing while isFinishing() is true.

I'm keeping this as a pure cleanup, not tidying those semantics at the same time. Other files are getting the same inlining of temporaries, such as the DecimalFormat in PayActivity and emptyView in MessageActivity and CorrcetActivity. A test should check three things. Dismiss happens when the dialog is showing and the activity is not finishing. dismissLoadingDialog dismisses nothing while the activity is finishing.